Screens across the app reach shared helpers through names that have drifted apart: error logging, the "is the fragment still showing" check, view lookup in fragments and the state-layout builder each go by several spellings depending on the file. The payment instrument screen should use the single agreed set of names for these helpers, like the other payment and order screens, so the code reads the same everywhere. Its loading, content and error behaviour should not change.

PaymentInstrumentFragment still calls the older helper names. It calls ErrorLogger.log, checks isViewAlive before touching views, shows errors through showToast, binds its RecyclerView with findViewById, and builds StateLayoutManager with setLoadingView, setContentView, setFadeInAnim and setFadeOutAnim. Sibling screens such as OrderFreeItemsFragment, PaymentDetailsFragment and MobilePaymentActivity are moving to ErrorLogger.logException, isAlive, showErrorMessage, findView and the builder's loadingView, contentView, inAnimation and outAnimation. This fragment has to follow the same shared names. Renaming just here, or adding local wrappers, would keep the inconsistency the cleanup is meant to remove.

The behaviour should stay the same. showError still logs, and only when the fragment is alive does it show the message and fall back to the content view. The fragment still sets no error view, so that fallback remains. showInstruments still builds a new adapter on each result behind the same liveness guard. The anim resources and view ids do not change. The calls on contentView.findViewById are plain Android View calls, so they stay as they are. I still need to confirm that BaseFragment provides isAlive, showErrorMessage and findView, and that the builder's new method names really exist. Otherwise this won't compile. A quick test should show that an error after the view is gone does nothing, and that a live error shows the message and returns to the list.